The karaoke-style lyric view misbehaves in several playback situations. A sentence whose per-character time works out to zero never gets highlighted, so playback likely stalls there. At speeds other than 1, the first character still waits the unscaled start offset, so highlighting drifts from the audio. Resuming after a pause can run the highlighting twice as fast. After reset, starting again acts like resume. Changing highlight colours mid-playback leaves the already-highlighted text in the old colour. Highlighting should stay in sync and correct in all of these cases.

When a sentence starts, the handler computes `nowData.avergeTime / speed`. If that is zero, it sets `needUpdate` to false and never posts `MSG_UPDATE_LOOP`. So a sentence with zero average time, such as equal bg and ed, is never highlighted, and playback probably never moves on to the next sentence. I want to always post `MSG_UPDATE_LOOP`. The loop then handles the sentence with a zero delay between characters and sweeps through it instead of freezing. A zero-length sentence is better highlighted at once than skipped without a trace.

The very first character of the first sentence waits `startTime` milliseconds before it is highlighted, and that `startTime` comes from the raw `bg` string. Every later delay in the loop is divided by `speed`, so at speed 2 the opening offset is twice too long and everything after it lags. I'll reuse the `startTime` that is already parsed and post with `(long) (startTime / speed)`. That keeps the opening delay consistent with the per-character delays, and it drops the second `Integer.parseInt` of the same field. I'll also update the comment so it says the wait is scaled.

Resume just clears `pause` and `stop` and posts `MSG_UPDATE_LOOP`. If a delayed loop message is still queued from before the pause, two chains end up running and the characters advance at double rate. Removing any pending `MSG_UPDATE_LOOP` before posting the new one guarantees a single chain. There is a related problem in `reset()`: it sets `stop`, clears `playing` and goes back to position 0, but it leaves `pause` alone. If the user resets while paused, the next start goes down the resume branch instead of a fresh start. Clearing `pause` in `reset()` fixes that.

`setTextColor` creates a new `spanRed` object. Each sentence's `styled` text may still carry the old span instance, because it was applied by identity during playback. The highlighted part keeps the old colour, and later calls that remove or move `spanRed` would not touch the stale span. Before replacing the field, I'll keep a reference to the old span. For each entry in `texts`, if the old span is attached, I'll re-apply the new span over the same start and end and remove the old one. I use the same `SPAN_EXCLUSIVE_INCLUSIVE` flag that playback uses. `spanNormal` is replaced too, and whether it needs the same migration still needs a look at how it is applied. `mAdapter.setData()` afterwards refreshes the views.

Tests should check these cases:
- A sentence with zero average time still gets highlighted and playback continues to the next one.
- At speed 2, a first sentence with bg 1000 starts highlighting after about 500 ms.
- Pausing and resuming keeps the per-character rate unchanged.
- Calling reset while paused and then starting begins again from position 0.
- Changing colours mid-sentence shows the already-highlighted characters in the new highlight colour, with no leftover old span.